The breeding-permit (配种解禁) input screen no longer fits the shared input base view model. That base class has renamed its observable fields and event accessors, so this screen still points at the old names. The same goes for its sibling input screens, such as abort, calving and estrus. The screen should compile again and still do the same things. It should send the chosen date, log the result, show errors for the cow, and on success show "录入成功" and reset the input.

Right now `submitToServer` in BreedPermitVM calls `listInputErrorsByFarm` with the cow text and `eventDate.get()`. The same `eventDate` value goes into the `saveLog` entry. When the error list is non-empty, it posts to `getEvents().getInputErrorEvent()`. The shared `InfoInputBaseVM` now exposes the event date as `dateText`. The sibling view models are being moved over the same way. AbortVM, CalvingVM and EstrusVM all swap `eventDate` for `dateText`, and the errors event accessor has a new name, so this class stops compiling. I'll point the date reads at `dateText` and the error dispatch at `getErrorsEvent()`. I won't add compatibility shims on the base class. Every subclass is being updated in step, so aliases would only keep two names alive for one field.

The behaviour should stay as it is. The log status is still "1" when the list is empty and "0" otherwise, and the message is still taken from the first error. On success the toast and `resetInput()` still run. I still need to check that `getErrorsEvent()` carries the same `List<InputErrorBean>` payload. I also need to check that the observing fragment subscribes to the new accessor, or the errors would silently go nowhere. A test should pin three things. The submitted date equals `dateText`. A non-empty response reaches the errors event and leaves the input as it is. An empty response resets the input.